Three request-building methods in this SDK class carry needless clutter. One copies the parameter map into a throwaway HashMap before handing it to SDKParams. Others hold URL-encoded values in temporary locals with misspelled names ("neckname", "roleleName") before putting them back into params. This makes the code harder to read and review. I want it tidied with no change to what is sent: the same parameters, the same encoding, the same sign.

Right now, when the SDKParams object is built, paramMap is copied into a new HashMap, and that copy is then passed to sdkParams.putAll. The intermediate map adds nothing, since putAll already copies the entries. In the nickName path, the encoded value goes into a local named neckname and is then put back. In the create-role path, zoneName and roleName go through locals, one of them oddly named roleleName. These locals are used once each, so I can put the encoded value straight into params. I still need to check that SDKParams.putAll accepts paramMap's declared type directly, because the HashMap was typed Map<String, Object>.

The aim is pure cleanup, so the order of operations must not move. The nickName encoding still happens after the sign is computed, and so do the zoneName and roleName encodings. The comments already describe how the sent text differs from the signed text. Whether that ordering is right is a separate question, and this tidy-up should not change it. "sign" is still put into sdkParams after the copy and after the paramMap log line. I only reword that comment from "map copy" to "copy" because the map is gone.

A test should capture the built strings before and after. For a nickName of "a b" and for zone or role names that need escaping, the content string, the CREATE_ROLE output and the sign should match exactly. sdkParams should hold every paramMap entry plus "sign".